The feedback screen still shows its success toast through the old `Toaster` utility, while other screens and the shared HTTP error helper are moving to `SBToast`. I want all toasts to go through the one helper so they behave consistently and `Toaster` can eventually be dropped.

In `FeedBackActivity`, the submit callback's `onFinish` calls `Toaster.toastShort(SB.context, "反馈成功！")` on success and then finishes the activity. On failure it defers to `Httper.showErrorAloud`. That helper is already being switched to `SBToast.toastLong`. So the same screen would show its error toast through one helper and its success toast through another. The fix is a plain swap: import `SBToast` instead of `Toaster` and call `SBToast.toastShort` with the same context and message. I am not wrapping the call or adding a new abstraction. The sibling screens `ContactUsActivity` and `SueActivity` get the identical one-line replacement, and I want these all to match.

I assume `SBToast.toastShort` takes a `Context` and a `String`, like `Toaster`'s did. The compile will confirm that. After this, any remaining `Toaster` imports elsewhere still need a grep. A quick manual check should confirm that a successful submission shows the short toast and still closes the screen.